The "下载中，点击暂停" (downloading, tap to pause) toast for express ad downloads appears only once for the whole process. After a download fails or finishes, later downloads start without any toast. The toast should appear once at the start of each download, so users know each new download has started.

NativeExpressUtil is an object, so mHasShowDownloadActive lives at object level. The download-active callback checks it, sets it to true and shows the "下载中，点击暂停" toast. Nothing ever sets it back to false, so the first download in the process uses up the toast for good. The class comment even says the toast shows once per process. The guard itself is right, because the active callback fires many times during one download. The missing piece is a reset when a download ends.

I reset the flag in the failure callback and in the finished callback, next to their "下载失败，点击重新下载" and "点击安装" toasts. That way a retry or a new download shows the toast again. Making the flag per-ad or per-listener would be a larger rework. Paused and idle callbacks probably should not clear it, but they still need a look. The flag is still shared, so overlapping downloads still share it. I update the class comment and the callback comment to match. A test should check that a fail followed by an active callback shows the toast again, and that repeated active callbacks within one download show it only once.